Every feed list (videos, news, Facebook posts, gallery) uses the bare numbers 1 and 2 to tell a content item from an ad. These numbers are repeated wherever items are built or checked for an existing ad. If the view types ever changed, these literals would silently go out of sync. The item types should come from one named place per adapter, so that the code that builds a list and the code that renders it agree.

Right now the async video loader builds each YouTube entry as a VideoItemBean of type 1. When it inserts ads into MediaFragment.videos, it compares getItemType() against 2 to avoid stacking an ad on an index that already holds one, and it creates the ad bean with 2. The comment itself has to say "type 2" to explain the check. Those numbers only mean something because the adapter probably switches on the same values when choosing a view holder, and nothing ties the two together. I want to use the adapter's own constants instead: VideoAdapter.TYPE_VIDEO for content and VideoAdapter.TYPE_AD for ads. Defining constants locally in the loader would be another copy, so I'm not doing that. The adapter is where the view types actually mean something, so it is the single source, and this file needs an import of VideoAdapter.

Behaviour stays the same as long as TYPE_VIDEO is 1 and TYPE_AD is 2, and I need to check the adapter defines them with those values. The bounds logic (pos from 0 up to and including size, and appending at size) is untouched. The same substitution goes into the news, Facebook and gallery fragments with their own adapter constants, and their adapters still need a look to confirm the constants exist. A test should check that an ad goes in at a valid index, is skipped where a TYPE_AD item already sits, and that loaded videos carry TYPE_VIDEO.